In ZyChuZuFragment and the sibling rental and sale list fragments, the field holding the machine-model names for the third drop-down column is called `allList`. The name says nothing about its contents, and it hides the fact that it is kept index-aligned with `mbmidList`. Readers have to trace the network callback to learn what it holds. The field should have a name that says it holds model names, used the same way in every fragment. Behaviour must not change.

Today each fragment clears `allList` and `mbmidList` together when the model lookup returns. It seeds index 0 with "不限" and "xxx", then appends each entry's `getName()` and `getMbmId()`. It then hands `allList` to the static `listView3.setList(..., -1)` on DropMenuCZAdapter or DropMenuCSAdapter and calls `notifyDataSetChanged()`. The only problem is the name. `allList` sits next to `tonnageList`, `ppListId` and `mbmidList` but gives no hint that it is the names half of a names/ids pair. I'm renaming it to `modelNames`. A small wrapper type pairing name and id would be cleaner, but `setList` and `setlistData` take a `List<String>`, so the field stays as it is and only its name changes.

The rename has to reach every use in each fragment: the declaration, the clear/add calls in the callback, and the `setList` argument. In the fragment that builds the menu adapter it also covers the third argument to `setlistData`. The comments that mention `allList`, including the one in `onFilterThreeDone` about `mbmidList` alignment, should name `modelNames` instead. Other classes cannot refer to `allList` by name, since the field is private in each fragment. Since nothing changes at runtime, the thing to confirm is that the build succeeds. A test would pin down that entry i of the names list still pairs with entry i of `mbmidList`, that entry 0 is still "不限"/"xxx", and that picking index 0 still yields an empty model id.